On the locations map screen, three things go wrong. If a user picks a future day in the date picker, they get the "no records for future" alert, but the selected date quietly switches to today while the label and map still show the day they had before. A saved location whose address has no comma-and-space separator makes the map stop drawing. Returning to the screen after it has been stopped can leave it with no map. The screen should keep the day that is already shown, draw every location, and keep its map until it is actually destroyed.

In the date picker callback, `selectedDate` is overwritten with the newly formatted date before the future-date check. When the check fails, the else branch sets `selectedDate = todayDate`, but nothing is redrawn. So if the user had been looking at a past day, the state now says "today" while the label and markers still show that past day. I will save the old value in a local before overwriting it and restore it in the else branch. That is simpler and more correct than redrawing today, because the user didn't ask for today. The alert text stays the same.

Both drawing paths split `location.optString("address")` on ", " with a limit of 2, then read `add[1]` without checking. An address with no separator gives a one-element array, so the read throws and aborts drawing for every location after it. I'll pad the array to two elements with an empty second part in both places. Wrapping the loop in a try would instead skip the marker. Those paths still seem to call `Double.parseDouble` on lat and lang, so bad coordinates would still throw; that probably needs a separate look.

`onStop` currently nulls `map`. After onStop comes onRestart and onStart, not onCreate, so the map-ready callback that probably assigns `map` may not run again, and the map stays null when the user comes back. I'll move the clearing to `onDestroy`. `handler.removeCallbacks(adRunnable)` stays in onStop. Tests should check three things. Picking a future date after a past date keeps `selectedDate` at the past date. An address like "Home" draws a marker with an empty second part. Stopping and restarting the activity leaves `map` non-null.